The game activities ask the round controller for the current position in three different ways: getRound(), getLevel() and getCurrentLevel(). Pencils is one of them. All of them should read it one way, so first-round checks and per-round sizing behave the same across every game.

In the pencils activity, nextRound() derives the pencil count from roundController.getRound(). The comment says round 1 gets 20 pencils and round 5 gets 24. The same method compares getRound() against startLevel to set the progress max once. The check-step handler uses that comparison again to start the timer only on the first round. Other activities do the same job with getLevel() or getCurrentLevel(). The BaseTimeGameActivity stop-timer check uses getLevel() against startLevel + roundsCount. Because these are separate accessors, first-round detection could drift between games whenever they disagree.

I'm switching every call here to getSteps(), the same accessor the other activities and the base class are moving to, rather than picking one of the existing three. The count formula and both startLevel comparisons keep their shape. Only the accessor changes. I still need to check that getSteps() returns the same value getRound() did, since the pencil count depends on it. A test should pin round 1 to 20 pencils and confirm the timer starts, and the progress max is set, only when the step equals startLevel.